The photo grid adapter does not build against the real libraries. Its imports point at short packages such as recycler, request, transform and engine, none of which exist in the project's dependencies. It calls opaque members like RequestOptions.n, DiskCacheStrategy.c and observable.notifyChanged, and its onCreateViewHolder signature does not match RecyclerView's. The adapter should compile against androidx RecyclerView and Glide. It should keep the same visible behaviour: thumbnails cropped to fill their cells, disk caching of the source data, and the grid redrawing after selection is cleared.

Today PhotoAdapter extends an Adapter imported from a package called recycler. It overrides onCreateViewHolder with a RecyclerView parameter, but the real RecyclerView.Adapter expects a ViewGroup, so the method does not override anything. The Glide chain applies RequestOptions().n with an ImageTransformation and uses DiskCacheStrategy.c. What those names mean is unclear. Because the cell is a grid thumbnail, the transformation is probably a center crop, and I will use Glide's CenterCrop. For the cache constant I choose DATA, which caches only the fetched source. The long-click preview elsewhere is moving to ALL with fitCenter, so the two strategies stay distinct.

The clear-selection path calls observable.notifyChanged(), which reaches into an internal field. On a real RecyclerView.Adapter the public equivalent is notifyDataSetChanged(), and that triggers the same full rebind. The counting loop after it stays the same. Since every item was just set to FALSE, select_count should come out as zero. I will switch the Adapter and ViewHolder imports to the nested androidx RecyclerView classes. PhotoViewHolder, FolderViewHolder and FolderAdapter need the same import and signature fixes. FolderAdapter also needs its host call adjusted to the fragment's onFolderSelected(name, count). The unchecked RequestBuilder cast around the chain can stay.

A test should inflate the adapter under Robolectric with a plain ViewGroup parent. It should check that onCreateViewHolder returns a PhotoViewHolder whose imageView is set. It should also confirm that clearing selection leaves every PhotoItem unselected and that attached observers get a change notification. Binding a row should not throw when Glide loads a content Uri.